The user action job container mixes up jobs that share an action name but run for different entities. When two such jobs are queued, their dependency records collide, so when one finishes the other's dependency bookkeeping can be dropped. Separately, building id suffixes fails with an exception if any of the dependency entities is null. Registering and unregistering entity release handlers can also race with other threads that touch the same maps. Jobs for different entities should stay independent, null dependency entities should be tolerated, and release-handler bookkeeping should be consistent under concurrent use.

When a job is created, it is stored in the per-entity jobMap under actionName, and the job itself is named actionName + id. The dependency registration, however, is keyed by the bare actionName. The matching unregisterDependency in the finish path also uses only actionName. So if the same action is queued for entity A and entity B, both register dependencies under one key. When A's job finishes and its jobMap entry is removed, unregisterDependency(ids, actionName) probably clears or disturbs what B registered. The key should be the same one the job is named with, actionName + id, at both registration and unregistration. That keeps the two paths symmetric, and the id in scope at removal is the same suffix used when the job was created. I should still check registerDependency and unregisterDependency to confirm that nothing else looks dependencies up by the bare name.

getIdSuffixes builds "-" + p.toIdString() for every parameter. A null entity among the dependencies therefore throws before the job is even registered. Rejecting nulls at the callers would mean touching every call site, and a missing dependency is a legitimate case. So I'll map a null entity to an empty id, giving the suffix "-". I'll use EntityOperations.equals(p, null) to stay consistent with how the code compares entities elsewhere. One thing to be aware of: every null parameter yields the same "-" suffix, so all nulls share a key. That seems acceptable, since there is no entity behind them to distinguish. Whether the singular getIdSuffix needs the same treatment still needs a look.

registerEntityReleaseHandler and unregisterEntityReleaseHandler read and modify handlerIds, releaseHandlers and the LinkedList values without any lock. Other parts of the class already guard their state with synchObject. Wrapping both method bodies in synchronized (synchObject) keeps the handler-to-id mapping and the list contents consistent, and avoids concurrent modification of the lists. The existing behaviour of re-registering a handler, where the stored id is overwritten, stays as it is. Whatever code iterates releaseHandlers when an entity is released should also hold the same lock, so I should check that.

Tests should cover three things. First, queue the same action for two different entities, finish one, and verify that the other's dependency is still in effect. Second, call the job-creation path with a null dependency entity and verify that no exception is thrown. Third, register and unregister release handlers from several threads and verify that the maps end up consistent.